Playback on a peer's media always sends the player stream links on the fixed local forward port 16716. When the service runs its forward endpoint on another port, as a test setup does, the links point nowhere. The links should use the forward port that is actually configured, and keep 16716 when nothing is set. Along with this, playback needs firm coverage for three cases. A request naming this PC's own peer id should stream through the forward endpoint. Playing a peer's folder should give only its songs or clips, not other files in it. An unknown peer should still get a 404.

Today ContentsLocalPlayService builds its stream address as a fixed "http://localhost:16716/api/pCloud/forward/" and puts each media id after it. It does this in two places, which I take to be the music path and the video path. The test suite starts the service on its own ports, so the URLs the player receives can't be fetched in a test. In any setup where the forward port differs, they are simply wrong.

My fix is to read the port from the system property pcloud.forwardPort and fall back to "16716". That leaves a normal installation untouched and lets the tests name the port they run on. I could instead pass the port into the service through its constructor or a config object. That would mean threading it through callers I would still need to check. The property is the smallest change that both sites can share. Both string literals need the same treatment, or music and video would disagree.

In the playback test I want the expected URLs to come from the same property. That way the test states the exact list the player gets: the forward prefix for peer B plus id() of each file. For a peer's music folder I play the FOLDER group built with MediaEntry.groupId. I expect exactly one.wav and two.wav, in that order.

To prove that non-media files stay out, I put a notes.txt into Music during setup. That text file is probably indexed as a document too. So the wait loop has to expect one more item than before: 6 with ffmpeg and 5 without, instead of 5 and 4. Otherwise setup could return before indexing ends. The video-folder half depends on ffmpeg producing clip.mp4. I guard it with assumeTrue so machines without ffmpeg still run the music half.

I also want the case where the body names A, this PC's own peer id, with an INCLUDE of Music/one.wav. The result should be "OK", and fetching the first played URL should return the file's exact bytes. That shows the forward endpoint serves local files under the configured port. The existing unknown-peer check stays in place. It still expects 404 and the result "-606312". Whether folder playback already filters by media type, or the media database needs work, is something I still need to check against getMediaList. The test will show it either way.